The garage page needs two things from GarageViewModel. First, a way to reach the onboarding/navigation-preparation state machine the view model already holds. Second, a loaded garage entry that arrives as a non-nullable model, so consumers stop guarding against an emitted null that only means "model failed to load."

GarageViewModel keeps a naviPreparation state machine internally but gives no way to read it. The reworked BikeViewModel implements GaragePageViewModelable, and the garage page code probably needs that state machine, so I'll add a plain getter next to garageRepository(). Separately, loadGarageEntry and loadBikeWithTitle take a MutableLiveData<GarageEntryWithModel?>, and after the server load they post whatever `model` is, including null. Every observer then has to handle a null that carries no real information. Typing the LiveData as non-null and posting only when `model` is non-null fixes this at the source.

The trade-off is that a failed load now emits nothing. Observers should keep their previous or empty state, not receive an explicit null. Every caller that builds the MutableLiveData still needs its type argument updated to the non-null form, and any code that relied on a null signal needs a look. A test should check that a non-null model is posted and that a null model produces no emission.